The paste-item views that can be moved and resized on the canvas (the decal view and the text view) use meaningless local and parameter names such as b, with, i, i1, v and v1. These make the scaling, position and visibility logic hard to follow and easy to break. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same scale limits, the same movement detection and the same editable and visible handling.

In DecalsView, the layout code compares the computed top-left x/y against offsetX/offsetY and stores the result in a boolean named b. The scale handler derives half the bitmap's width and height, or fallback sizes when there is no bitmap. It squares them into i and i1, takes the square root as sqrt, divides the center-to-touch distance by it into v1, and clamps that into v between 0.2f and 1.5f. The with variable is a misspelling of width, and sqrt shadows the idea of the function it comes from. Setters in DecalsView and FontView take a bare b. I'll rename these to moved, halfWidth, halfHeight, halfWidthSquared, halfHeightSquared, halfDiagonal, ratio, clampedScale, editable and visible. Then the formula reads as "distance over half the diagonal, clamped".

Renaming the setter parameter to editable shadows the field, so each assignment has to use this.editable. In FontView the old code wrote editable = b without this, so that line must change too, or the field would never be set. setControlVisible's uses of b, including the requestDisallowInterceptTouchEvent call, all move to visible. The clamp keeps its exact comparisons: above 1.5f maps to 1.5f, and at or below 0.2f maps to 0.2f. No behaviour changes, so the existing checks are enough: scale stays within those bounds, and the editable/visible setters still update their fields.